Link-keeping requests such as CMPP active tests and terminates are handed to the caller's message processors like any other request. A processor that stays silent or drops messages can therefore starve heartbeats and make the peer tear down a healthy link. A terminate's answer can also sit behind queued traffic or be lost when the link closes. Link requests should always get the default answer, and a logout must be answered before the link goes down.

Today handleRequest asks onRequest first and falls back to the link's processors, then the proxy's, then the asynchronous processors, and only then to the decoder's default response. A heartbeat or terminate therefore reaches user processors. A processor like the tests' "silence" can swallow it, and the peer then sees no heartbeat answers. For a link close request, respond is called and then connection.close runs straight after. That answer goes through the normal path, so it can probably queue behind pending traffic, and the close may cut it off. I will let the decoder say which requests are link requests, with a false default on AbstractMessageDecoder and a CMPP override for active test and terminate. When onRequest gives nothing for such a request, or for a link close request, I use decoder.createResponseMessage and skip the processors. For a close request I copy the request's sequence id onto the response and send it with sendImmediate. I ignore a PException because the link may already be gone, and then close.

Tests should pin down three things. A silent processor no longer breaks heartbeats. The terminate response reaches the peer before the link drops. The dead-link test needs a truly silent peer rather than a processor, since processors no longer see active tests.